The baseball permission dialog, like the shared common dialog, gets its host activity through `getLifecycleActivity()`. It uses that activity to size itself against the display, convert dp values with `BPUtils.dpToPx`, and set the Noto Sans bold font on its two buttons. These dialogs are plain `DialogFragment`s, so that accessor is an odd fit. The dialogs should get their host activity the standard fragment way so that they build cleanly and behave the same across the library.

Right now `setDialogSize()` in the permission dialog calls `getLifecycleActivity()` to reach the window manager's default display and to pass a context into `BPUtils.dpToPx`. `onActivityCreated` uses the same call again when it applies `CustomFontUtil.TYPE_FONT_NOTO_SANS_BOLD` to `commonDialogBtn1` and `commonDialogBtn2`. The class extends `DialogFragment`, and the normal accessor there is `getActivity()`. `getLifecycleActivity()` is unclear in this context, and I don't want these dialogs to depend on it. The simplest fix is to switch each call site to `getActivity()` and leave the sizing arithmetic alone. That includes the odd-looking swap where `dialogWidth` is fed into the padding and `rightLeftPadding` (330) into the width. Untangling those names is a separate cleanup, and I don't want to mix it into this change.

`BaseballCommonDialog` has the same pattern in three places: `setDialogSize`, its font setup, and the volume-key handler that forwards `onKeyDown` to the activity. I'll change it alongside, and probably sweep the rest of the project for leftover `getLifecycleActivity()` uses. Every call happens during or after `onActivityCreated`, while the fragment is attached, so `getActivity()` should not be null here. I'll still keep in mind that a key event arriving after detach could hit a null. A test should show the dialog and check that its width comes out the same as before, that both buttons get the bold font, and that volume keys still reach the activity from the common dialog.